Several Robolectric test classes each keep their own private copy of the same small helpers: checking which screen a tap opened, reopening the me tab, reading a TextView's text, and clicking a view by its text. Keep one shared copy that all the tests use, so a fix lands in one place.

AdsLiveFragmentTest has a private opened(MainActivity, Class) that takes the next started activity from the shadow, asserts its component class name and returns the intent. HomeFragmentTest has the same helper, typed on Activity. ShopActivitiesTest and GradeActivitiesTest each define their own meTab, and GradeActivitiesTest also has its own text(Activity, int). These copies have already started to drift in their parameter types and doc comments. The shared Start class already holds launch and next, so it is the natural home. I move the Activity-typed opened there, since a MainActivity still fits it, and I add meTab, text and clickText next to it.

In AdsLiveFragmentTest the private helper goes away and a static import of Start.opened takes its place. Call sites stay unchanged, because a MainActivity is an Activity and the behaviour is the same. In ShopActivitiesTest a static import of text would probably clash with the text helper that class may still have, so those calls use the qualified Start.text instead. No new test is needed. The existing tests should still pass, which shows the shared helpers behave like the copies they replace.